The pay-history loader and its sibling loaders talk to the async HTTP library through single-letter names such as `b`, `l`, `c` and `a`. These are unclear and hard to maintain. They should use the library's public API names (`AsyncHttpClient`, `JsonHttpResponseHandler`, `post`, `cancelAllRequests`, `onSuccess`, `onFailure`). That way the code reads plainly and the requests, cancellation and callbacks keep working as they do today.

`PayHistoryLoader` holds a client of type `com.loopj.android.http.b`. It sends its request with `client.c(context, uri, null, handler)` and cancels with `client.c(true)`. Its handler extends `l` and overrides two methods both called `a`: the one taking a `Throwable` is the failure path, which shows a toast and passes null to the callback. The other is the success path, which reads `reason`. The same name `c` is used for both sending and cancelling, and `a` is used for both success and failure, so the intent is hard to follow.

The plan is to move onto the library's named API:
- The four-argument `c` becomes `post`, not `get`. Four of the other loaders use the three-argument `b` as `get`, `PayMessageLoader` uses the same four-argument `c` as `post`, and this call passes null params.
- `c(true)` becomes `cancelAllRequests(true)`.
- The handler extends `JsonHttpResponseHandler` with `onFailure` and `onSuccess`.

The `@Override` annotations matter here. If a signature does not match a library overload, the build breaks instead of the callback silently never firing. `getClient` now returns `AsyncHttpClient`, so its callers still need a look.

The same edit has to go into `StatusRequester`, `PayMessageLoader`, `PicsLoader`, `ParkLoader` and `TagListLoader`. A test should check three things: the request goes out as a POST with null params; a successful response reaches the success path; and a failed one shows the toast and delivers null.